On devices below Android 13, the in-app voice-call push receiver is registered without any protection, so other apps can send it broadcasts. It should receive only this app's broadcasts on every API level. Also, an incoming-call banner still showing when a screen is destroyed should not leave its window behind.

Today BaseActivity registers voiceCallReceiver with RECEIVER_NOT_EXPORTED from API 33 onward. Below that it falls back to the plain registerReceiver(receiver, filter). That makes the receiver reachable by any sender of "org.jalnorix.messenger.ACTION_VOICE_CALL_PUSH" on older devices, and the comment admits the gap. Instead of writing my own permission string and registering with it, I'll switch the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On pre-33 devices it enforces not-exported through a signature permission that only this app holds. I'm keeping the explicit 33+ branch as is and rewording the comment. The app's own sends of this action probably need a look to make sure the receiver still gets them.

Separately, voiceCallDialog can still be showing when the activity is destroyed, which leaks its window. I'll override onDestroy to dismiss it only if it is non-null and showing, swallow any throwable, and then call super. A test should check that an app-internal broadcast still reaches the receiver on an older API level and that destroying the screen with the banner up leaks no window.